Many tests start a round by hand with the same steps: wait for the main menu, confirm, wait for the mode selection menu, confirm, then wait for the round to run. The copies are repeated across test classes and could drift apart. They should be folded into one shared way to start a round, so a menu change only needs fixing once.

Today TrialTest waits for GameMenu.mainMenu, presses key 23, waits for GameMenu.selctModeMenu, and presses 23 again. It then polls until AppCanvas.ge exists, TimeSpend is above zero and MenuManager reports no active menu. ControlsTest, RoundTest and LandscapeTest carry the same block. PauseMenuTest uses its own playing() check, and RoundEndTest has a private play() helper. I'll add a play() method to Device, next to menu(), that returns false at the first step that fails. Returning a boolean rather than asserting inside it keeps Device free of JUnit, and each test keeps its assertTrue.

LandscapeTest waits for TimeSpend > 500, not > 0. I'll call play() there and then add a separate until() for the longer wait. With the polling gone from these tests, their MenuManager imports go away, and RoundEndTest's private helper goes too. PauseMenuTest's playing() probably still has other uses, so it needs a look before I drop it. The existing tests already exercise the new method, and they should pass as before.